When the user confirms deleting their last content, the callback still goes through the old system accessor and sets a connection-lost reason. After deletion the app should request a restart with reason NONE, as the delete-all confirmation callback now does, so both deletion flows end the same way.

ContentDeletedListener is the ContentDeleter.DeleteCallback for MobileDeleteLastContentDialog. Its accept ignores the deleted list and calls getSystem().setConnectionLostReason(ConnectionLostReason.NONE) on the dialog's appContext. The sibling DeleteContentCallback, used by DeleteAllContentConfirmDialog, already goes through getSystemPort() with the ConnectionLostReason nested in TaskContext.StateListener. Its new call, supports(...NONE), is documented as requesting an application restart. Other screens are moving off getSystem() to getSystemPort() as well, so this listener should follow the same pattern and not keep the old accessor.

I'll make accept call getSystemPort().supports(TaskContext.StateListener.ConnectionLostReason.NONE). I'll swap the import to TaskContext and update the class Javadoc to say it requests a restart. The name supports is unclear for an action that triggers a restart, but I'll match the sibling callback rather than add a new entry point. The deleted list stays unused whatever its contents. A test should check that accept, given any list, empty or not, makes exactly that supports call with NONE on the system port.